Several methods in RoomCommandSender assign a freshly built or parsed protobuf message to a local variable and then immediately return that variable. The temporaries add noise, trigger "redundant local variable" warnings, and in one case carry a misleading name (roomConfig for bottom tips). Tidy these spots so each method returns the value directly, with no change in behaviour.

I'm looking at four places: the heartbeat builder, which builds an NtCommand.Builder with type HEARTBEAT and the serialized NtHeartbeat data, stores it in builder, and returns it; and parseInviteToPositionReply-style, parseInviteToPositionRequest and parseUserFrameBottomTips, which each call parseFrom on command.getData(), store the result, and return it. In parseUserFrameBottomTips the variable is named roomConfig, which doesn't match the type at all, so it's worse than useless. Inlining the expression into the return statement is the obvious fix. Each expression still runs inside the same try block, so thrown exceptions go to the same catch as before. That is the Exception catch in the heartbeat method and InvalidProtocolBufferException returning null in the parsers. The early return of null on empty data in the reply parser stays in place.

I'm deliberately not touching anything else, such as the broad catch of Exception in the heartbeat method or the differing empty-data checks between the request and reply parsers. Those are behavioural questions that deserve their own discussion. Nothing outside this file should need updating, since signatures and return values are identical. Existing tests, if any, should keep passing. If I add checks, they'd pin down that valid bytes round-trip through each parser, that malformed bytes yield null, and that the heartbeat builder carries type HEARTBEAT.